The binary loaders in ScriptTable are hard to read. Nearly every field is first read into a throwaway local, often oddly named (`inverted`, `inverted2`, `s1`…`s8`, `part2`, `text1`), and then copied into its array on the next line. This doubles the length of the read loops and hides which stream read fills which field. That matters because the byte layout is defined only by the order of these reads. I want the loaders tidied so each field is visibly filled by its own read. The data read, the read order and the resulting arrays must stay exactly the same.

Each ScriptTable loader walks a resource stream with BaseIO.readShort, readInt, readByte and readUTF. It stores the results in parallel arrays such as arrayB, amounts, bonuses, lists, altLists, nestedLists, codeKeys, codeTexts, codes, groupIds, ids, names, levels, keyIds, minValues and the slotsC through slotsJ tables. In most places a value goes into a typed local and is assigned on the next line. The locals do nothing else. Names like `inverted` suggest a transformation, but the value is never inverted, so anyone checking the layout has to trace each temporary to confirm it is a plain copy.

These files have no schema other than the order of reads. A reader should be able to see that order directly: element read, then destination. I'll make each of these assignments take the read call as its right-hand side. The one-to-one pairing of read and field then becomes the structure of the code. I'm not reaching for a helper that reads an array of shorts in a loop. The fields are interleaved per record, such as keyIds, minValues, maxValues, defaults, nested and labels for one entry, and then its slots. A column-wise helper would change the read order and corrupt everything after the first record.

Several reads have to stay exactly as statements even though their results are dropped. These are `tag` in the first loop, whose comment says the string must still be consumed while only "" is stored, plus `part1` and `value` in the code table, `unused` in the id/name loader, `skipVal` before the slot count, and the leading readByte of each pair. Each one advances the stream, so removing any of them would misalign every later field. `kinds[i] = (short) raw` also stays as it is, because it carries an explicit cast from the byte. The count reads that size the arrays stay as locals too: entryCount-style counts, `len`, `subCount`, `slotCount` and `ghCount`. They are used again as array sizes and loop bounds.

On semantics, Java evaluates the array reference and index of an assignment before its right-hand side. The index expressions here are plain loop variables with no side effects, so inlining cannot reorder any stream access. Types are unchanged as well. Each former local had the same type as the read method's return, so the same conversion happens when storing into the element. I should still check that arrays such as lists and altLists are declared with types that accept a short without a cast, as they did through the local before. The nestedLists handling is unchanged: one int array per pair sized by `len`, empty rather than null when `len` is 0.

No other code needs to change. All of this is local to the loaders, the fields keep their names and types, and callers see identical data. The existing comments about arrayB indexing and the empty nested arrays still describe the code accurately, so they stay.

A test should load a representative resource, ideally one with zero-length nested lists, empty slot groups and non-empty tag strings. It should assert that every populated array matches the values produced before the cleanup. It should also check that the stream ends at the same position, since a dropped or reordered read would show up there first. A small handcrafted byte sequence with distinct values per field would make any swap between neighbouring fields, such as slotsC and slotsD, fail loudly.